The test fixture has its own code for ticking the server until a thrown projectile is gone and for finding the projectile that was just thrown. Only fixture-based tests can use it, so any other code that needs the same behaviour would have to copy it. I want one shared helper that works from a server and a projectile, and I want every landing and weather test to use it.

Right now `Fixture.tickUntilGone` loops while `projectile.method_5805()` holds and fewer than 100 ticks have passed. Each pass calls `server.tick()`, and the method returns the tick count. `useAndRelease` finds the projectile by streaming the overworld's entities and taking the first `class_1665`, or null if there is none. Both pieces are tied to a `Fixture` instance even though they only need a server and a world. So I'm moving them to static helpers, `Main.tickUntilGone(server, projectile)` and `Main.thrownProjectile(world)`, passing the server explicitly. I'm deleting the fixture method rather than keeping a forwarding wrapper, so there is only one copy to maintain.

The helper must keep the 100-tick cap, so a projectile that never lands can't hang a test. It should keep returning the tick count, and it must treat liveness exactly as before. I still need to check how a null projectile is handled, because the current loop would fail on one. Every caller has to switch over: the explosion and fire checks in LandingTest and the sun, rain and storm cases in WeatherAndHitTest. A test should confirm that ticking stops as soon as the projectile dies, stops at the cap otherwise, and that the explosion, fire and weather assertions still hold.